The Camera2 test that runs once the session reports onConfigured() covers too much. Besides exposure sensitivity, resolution and focus-mode reporting, it also checks torch support and setting, and fixed exposure time and its range. The wanted outcome is a narrower test that checks only sensitivity, resolution and focus, so that a failure points at one concern.

Right now the test waits for the "CDL.Camera2" log tag to contain "onConfigured()". It then asserts four groups of things. First, isTorchSupported() is true and setTorch(on) reads back as on. Second, sensitivity: "800" is accepted as is, "5000" is clamped to "1600", and the boost value is "1600". Third, setFixedExposureTime(8_000_000L) reads back, and getFixedExposureTimeRange() equals 100_000 to 100_000_000. Fourth, resolution and focus-mode reporting. The torch and fixed-exposure checks do not fit a test about reported capabilities, and they probably depend more on how the shadowed camera characteristics are set up. I will drop those two groups from this test rather than loosen their expected values, because weaker values would still tie the test to them.

Everything else stays exactly as it is. That covers the clamp of 5000 to 1600, the boost value, 1280x720 supported and 3840x2160 not, and the focus modes auto and fixed in that order. Without the exposure-range check, assertArrayEquals is no longer used, so its static import goes too. Whether torch and fixed exposure are tested somewhere else still needs a look.